The sync test creates an offline client appointment with no amount. Appointments normally carry a charge, so the test exercises an unrealistic record and cannot show that the appointment amount survives sync. The seeded appointment should include an amount so sync is checked end to end.

In SyncTest, the offline helper builds an appointment row in DBHelper.mTableClientAppointment. It sets user, client, treatment, appointment date "2031-03-04 12:30:00" and status "N", but no amount. Real appointments probably carry a charge, and the sync path probably reads or uploads DBHelper.mFieldAmount. With the amount missing, the test either runs a null-amount branch that normal data never hits, or leaves amount handling untested. That needs a check in the sync code.

I'll pass DBHelper.mFieldAmount with "100" as one more key-value pair to the existing offline call. That keeps the appointment seeded the same way as the patient and note rows beside it, and I don't need a separate insert or update after the fact. Because "100" is a string, like the other values, it should go through whatever conversion the helper already does. The test should then check that the synced appointment still has amount 100 once sync completes, not just that the row exists.